The splash adapters work out which Application to hand to the ad SDK in two ways. They use the current activity's Application when an activity is in front. Otherwise they use whatever Context TopOn passed to customLoadNetWork. The source therefore depends on timing and on how the caller was invoked. Every splash load should instead use the one Application that ApplicationHelper already keeps, whether or not an activity is showing.

Right now doLoadSplashAd in ZxToponSplashAd takes the Context from customLoadNetWork. On the main thread it asks ApplicationHelper for the current activity and uses that activity's getApplication(). With no activity, it casts context.getApplicationContext() to Application. So the result depends on activity state at load time, and the Context parameter is carried through only for that fallback. ApplicationHelper already holds the application context, so I can read it with getInstance().getContext() and cast it to Application. That drops the branch, and with it the need to pass Context into doLoadSplashAd at all.

I am not keeping the fallback. The cleaner path is to remove the parameter from doLoadSplashAd and stop threading it through customLoadNetWork, which keeps its signature because TopOn calls it. The same pattern exists in WmToponSplashAd, FancyToponSplashAd, RuangaoTopOnSplashAd and AdinAllToponSplashAd, and their comments describe the old choice, so they change together. I still need to check that ApplicationHelper's context is set before any load and really is the Application. A test should confirm that a load with no activity in front, and with an unrelated Context passed in, still creates the SplashAd using ApplicationHelper's Application.